The text-to-ringtone settings screen no longer builds. The alarm setting provider's methods have been renamed, but this screen still calls them by their old names. The same has happened on other settings screens, such as weather, greeter mute, time plans and device info. The screen should compile against the provider as it is now and keep doing exactly what it does today: converting text to voice, polling progress, downloading the audio, saving to the library, the device or the cloud, and discarding a generated file on cancel. The behaviour users see must not change.

Today this fragment reaches the alarm setting provider through a set of older method names: downloadCloudVoice, reqOperateCloudVoiceFile, reqAddUploadedAudio, addRingtoneListSync, reqCreateTextToVoiceTask, reqCloudVoiceTrans, reqGetExecuteProgress and reqAddAudioLibraryFile. The provider's API has been renamed, so none of these calls resolve any more. The screen's logic is fine. Only the names it calls are out of date, so the fix is a one-for-one rebinding of each call site to the provider's current method. Argument lists, callbacks and control flow stay as they are.

I can't choose the new targets by how their names read. Several current names don't obviously describe the job at their call site. For example, the operation that takes audioId, an operation code and an optional callback is now getAudioStatus. The blocking call that takes uuids and names and returns an int error is now deleteAudioFiles. The library-save call is now uploadCloudVoice. I'll match each target by its signature and by what its body actually does in the provider, and I'll read those bodies before settling. The alternative of guessing from names, or adding small wrapper methods that keep the old names alive, would only hide the mismatch. Matching directly keeps the fragment in step with the provider and with the other screens being updated the same way.

A few call sites need care. The conversion branch has two paths with different argument orders. The library task, now transferCloudVoice, takes the sub-model before the model. The cloud transfer, now submitCloudVoiceTrans, takes the model before the sub-model, as the existing comment says. I keep both orders exactly as they are and only change the receiver method. The operate call is used twice with the same target. On cancel it gets code 2 and a null callback, and only when audioId is non-empty; it is followed right away by setResult(0) and finish. In save area 1 it gets code 1 with a real ResponseCallback. Both must keep their codes and callbacks. The upload-list call is blocking and runs on a TPThreadUtils thread, and its int result is posted back through rightText to finishWithId. That threading stays unchanged.

The device-upload branch passes uploadFor == 0 as a boolean and Integer.parseInt(uploadedFileId) as the id, now to setVoiceEnabled. The library save still uses the fixed name "文本1" rather than the typed text. I'm not touching either of these, since the task is only the rename. The progress poll keeps its constant 1 and its onProgressResult handler, and the download keeps its DownloadCallbackWithID.

Beyond this file, the other settings fragments need the same treatment. SettingWeatherFragment's weather calls move to the devReq names, the greeter mute save moves to setAudioPlayMode, and the time-plan list moves to getLocalPlans, deletePlans and devReqSetPlanWithId. Device info now goes through DeviceCoverManager and DeviceSettingManagerImpl. Those files carry a few adjacent adjustments too, such as the application instance field, the dialog tag name and an int-valued setPlanEnable. I'll check that every caller of the renamed provider methods is updated, so nothing still references an old name.

A test should pin down that each path reaches the expected provider method with unchanged arguments. That means the argument order on both conversion branches, code 2 with no callback on cancel, and no call at all when audioId is empty. It also covers code 1 with a callback for save area 1, the "文本1" name and groupId on the library save, and the boolean derived from uploadFor on the device upload. Finally, the integer returned by the blocking list call should reach finishWithId on the UI thread.